The full-screen image preview refers to its libraries through single-letter names such as `d`, `d.g`, `b.b` and `.d()`. It can't be understood or built against the real PhotoView and multipicker APIs. The screen should use the libraries' real public names: the tap listener, the chosen-image type and its path accessor. Tap-to-toggle the toolbar and previewing a picked image should work as before.

Right now ActivityPreviewImages imports `uk.co.senab.photoview.d` and passes an anonymous `d.g` with a method `a(View, float, float)` into `singleView.setup`. When the extra is a `com.kbeanie.multipicker.api.b.b`, it reads the image path with `.d()`. These names don't match anything a reader or the compiler can resolve against the libraries as used elsewhere. CustomSingleView's `setup` now takes a `PhotoViewAttacher.OnViewTapListener`, so this call site has to supply one. I'll switch to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and to `ChosenImage.getOriginalPath()` for picked images.

The toolbar toggle body and the String branch stay as they are. The only changes are the type and method names. FilePreviewBuilder gets the same listener change. I should still check any other callers of `setup` in the project. A test should pin down two things: a tap on a page toggles the toolbar's visibility, and opening the preview with a ChosenImage extra loads its original path.